On the team invite page, the poster banner lets the next poster peek in at the side, but tapping that peeking poster does not reliably act on it. A tap should bring that poster forward, and the poster a tap then shows full screen should be the one the user actually touched, not some other one.

In the invite activity the banner holds a ViewPager whose adapter has one page per poster from the backend's invite data; the existing test confirms two pages, then refreshes through right_text_layout after a poster is removed and expects one. My guess is that the tap handling is tied to the pager's current item, or to a single listener on the banner, rather than to the page that was tapped. If so, touching the visible edge of the second poster either does nothing or opens the centred poster full screen. The fix I plan is for each page to know its own position. A tap on a page that is not current moves the pager to it. A tap on the current page opens that page's poster full screen.

Handling this per page avoids mapping touch coordinates by hand. It also stays correct after the adapter is rebuilt with fewer posters, which the refresh later in the same test exercises. The test should click the pager's second child, assert getCurrentItem is 1, and then click it again, so the full-screen path runs on the tapped poster before the refresh.